In the system settings display page, changing the character width multiplier ("人物宽度倍数") saves the setting but applies the value to the in-memory asset height multiplier rather than the width multiplier. Width stays stale and height is silently overwritten until something reloads them. Setting the width should update only the width multiplier and leave the height alone, and this should be covered by a test.

When the 人物宽度 setting is edited, the handler updates the list button title, calls 修改系统设置 and 保存系统设置, then assigns value.getSingle() to u516cu7528u6a21u5757.素材高度倍数. That last assignment is a copy-paste slip. The persisted setting is correct, but the live multiplier that changes is the wrong one. So the height gets the width value, and the width multiplier is not touched by this handler. The fix is to assign to 素材宽度倍数 instead. The save calls stay as they are. The height branch, if there is one, probably already writes 素材高度倍数 and still needs a quick look to confirm nothing else relies on the crossed assignment.

For coverage I am extending the existing flow in DatabaseSystemTest, right after the 显示玩家名称 toggle on the display-settings tab. The test reads 素材高度倍数 right after that toggle. Then it clicks the "人物宽度倍数" row and answers "1.5". Afterwards it checks that height still equals the value read earlier and that 素材宽度倍数 is 1.5. Comparing against the captured height, not a literal, keeps the test independent of whatever default the project loads. It also catches the old behaviour, because height would have become 1.5.